Several activities open the "SETTING_PREF" and "SELECT_TIME" preference files by passing the raw integer 4 as the mode. Some call sites carry a comment explaining that 4 means multi-process mode, and others have no comment at all. Each call should name its mode directly so readers don't have to decode the number, with behaviour unchanged.

Right now every getSharedPreferences call in these activities passes the literal 4. The intent is to re-read values that another process may have written. One call site in this activity has a two-line comment spelling out that 4 is Context.MODE_MULTI_PROCESS. The item-click listener opens the same file with a bare 4 and no comment. The magic number is the real problem, and the comment only covers for it. Since these classes extend Activity, MODE_MULTI_PROCESS resolves through Context without a qualifier, so I'll use the named constant and cut the comment down to the part that still adds something: that values written elsewhere are re-read.

The constant has the same value, so the mode stays the same. That means no test is really needed beyond checking that it compiles. The same replacement runs across the other activities for both preference names, including calls reached through config.context. I'll also grep the project for any leftover getSharedPreferences(..., 4) calls. MODE_MULTI_PROCESS is deprecated, so the compiler may warn about it, but swapping it out for another mechanism is outside this task.